In the address-book screen, clearing the search field leaves the lists filtered to the last term instead of showing the whole address book again. The section title also stays hidden after results come back. Clearing the search should restore every contact in both lists.

Today `onTextChanged` queues a term into `searchList` and sends message 901 only when the text is non-empty. An empty field queues nothing, so the header and rest lists keep the last filtered result. The fix is to queue an empty term too, because an empty term matches every contact. That reuses the same 901 → `pick` path rather than adding a separate reset routine. A 901 that arrives before the contacts finish loading would filter an empty set, so 901 should wait on a loaded flag, and 900 should send a 901 once loading ends. When the adds list is non-empty, `mTitle` also needs to be made visible again.

In the test I reuse the existing address-book scenario. Typing "邻居" should leave the header empty and the rest list holding just 邻居. Clearing the field should bring back 老同学 in the header and 邻居 in the rest list. `mTitle` should end up VISIBLE. A small helper that joins the Partner names a ListView adapter shows keeps these assertions readable. I use `TestEnv.until` because the updates go through the handler.